The merch list screen does not compile against the rest of the app module. The merch order sheet it opens is not in the build yet. The string lookup it uses for its title can return nothing. The application accessor it calls now needs to be told which fragment is asking. I want the screen to build and show the merch grid and its title as before. Until the sheet exists, tapping an order should do nothing rather than fail. This matters because one broken fragment blocks the whole module from building.

MerchesFragment imports GarviDorSheet, and onOrderClick builds one, passes it the order with withOrder, and shows it on childFragmentManager under the "merch_order" tag. That class is not part of the build, so both the import and that body have to go. I'll comment them out rather than delete them, with a note pointing to the README, so the intended behaviour is easy to restore once the sheet lands. Until then the click handler stays in place with an empty body, and a tap on an order is a no-op.

The title2 getter returns getStringValue("merch_list_title") directly. That lookup probably yields a nullable String now, while title2 is declared non-null. I'll fall back to an empty string, the same way AlvatoFragment and MediaListFragment handle their titles. A missing key then gives a blank title instead of a type error.

getZenvatorApplication is called twice with no argument, and its result is thrown away both times. It apparently now takes the fragment as a parameter. The first call sits inside the SpanGridHelper apply block, where a bare `this` would mean the helper, so it must be written as this@MerchesFragment. The second call is at fragment level, so plain `this` is enough. I won't try to decide whether these discarded calls are needed; the change only has to keep them compiling.

A test should pin down three things: the title is empty when the string key is absent, the grid still builds with the same span lookup, and onOrderClick returns without error and adds no fragment to the child manager.